Saving a watermark logo in the edit screen is unreliable. The app works out a JPEG quality that keeps the image at or under 2 MB, but the file is then written at a different fixed quality. The stream is not closed when something fails partway. Even when the write throws, the logo path is still sent on to be saved, so the app records a broken or empty file as a valid logo. The file on disk should match the quality that was chosen. A failed write should not be passed on as a saved logo.

In EditPictureCallback the code opens a FileOutputStream on the ICON_ path and copies the bitmap into a fresh ARGB_8888 bitmap. It then lowers the JPEG quality in steps of 10 until the in-memory buffer is no larger than 2048 KB. After that it ignores that quality and compresses to the file at a fixed 80, discarding the value of compress. close() is only reached if nothing throws, so an exception leaks the stream. The catch only prints the stack trace, and the code then dispatches EditIntent.SaveLogo(pathFile) as if the write had worked.

I'll wrap the stream in use so it closes on every path, and write to the file with the computed quality. I'll wrap that compress in check, so a false return becomes an exception and goes into the same catch as an IO failure. In the catch I'll return after logging, which means SaveLogo is only dispatched for a file that was written. I could branch on a boolean and skip the dispatch, but an early return keeps the flow flat. The full-image save in EditActivity is getting the same treatment, with a saved flag leading to the failure toast. This callback has no toast, so the silent return matches how it reports errors now.

One edge case: quality can, in principle, fall to zero or below if the image stays large. The loop bound doesn't change, and it probably still needs a look. A test should make the write fail, for example by sending it to a full disk as the new FakeMediaStore does with /dev/full. It should then check that no SaveLogo is dispatched. A successful run should store a file whose size is no more than 2 MB.